A markdown table made of just a header line, such as "| a | b |", should count as a table of one row with its two columns rather than as no table. Setting plain text that is not a table afterwards must leave zero rows, not stale counts.

The table layout probably recognises a table only when a delimiter line follows the header. A lone header line then either falls through as "no table" or leaves whatever rows and columns the previous markdown set. Users who type only the header, for example while starting a table, get nothing laid out. I want to treat a header with no following lines as a one-row table, with the column count taken from its cells. I also want to make sure that any input which is not a table resets the row count to zero rather than keeping old state.

I must not loosen validation. A header followed by a bad delimiter such as "| -- | x |" still has to throw IllegalArgumentException. So does a body row with too few cells, as the existing rejectsMalformedTables test requires. The only newly accepted case is the header with nothing after it. The test should set "| a | b |" and expect one row and two columns from getMarkdownRows and getMarkdownColumns. It should then set "no table" on the same instance and expect zero rows, which pins the reset.